The location edit screen's form validation is nearly impossible to follow. Starting live validation, stopping it in onStop, validating before "save and exit", the result listener and the custom name validator all go through names like c_2.a, c_2.b, a.b_2 and a(...), so a reader cannot tell what each call does. Two unrelated types are even both called c_2. The screen should use the validation library's descriptive API instead, and behave exactly as it does now. That makes the code safe to maintain and consistent with the rest of the app's validation usage.

Right now onActivityCreated calls c_2.a(this, new a.b_2(getActivity())), and onStop calls the one-argument c_2.a(this). The comment there says the onStop call releases what onActivityCreated set up. So the pair reads as start and stop of live validation, with a.b_2 as an error-popup callback. The save-and-exit handler calls c_2.b(this, new a.b_2(getActivity(), true)) and only saves and finishes the activity when that returns true, so that is a one-shot validate. The listener field is an anonymous c_2, but this one is imported from the form.b package, which is not the form-level c_2 used above. Its a(boolean, List<c_2.b_2>, List<View>) body is empty. The name validator extends BaseValidator<String> and overrides two methods both called a. They differ by parameters and return type: one decides validity and the other returns the error message. Overloading like that, plus the c_2 name clash, is what makes the code so hard to read.

I want to map each call one-to-one onto the library's descriptive names. That means FormValidator.startLiveValidation and stopLiveValidation, FormValidator.validate, SimpleErrorPopupCallback, and IValidationCallback with its validationComplete method. The result list becomes FormValidator.ValidationFail, and the validator overrides become validate and getMessage. I could instead keep the current calls and add comments explaining each one. But comments drift, and they would not fix the clashing c_2 imports. Renaming at the call sites is the clearer fix.

Everything else should stay the same: the argument shapes, the extra true flag on the save-time popup callback, and the empty callback body. The validity rule also stays: a value is rejected when it is null, empty or only whitespace. The error message remains AppResources.StringRes.location_name_required. Because these are @Override methods, the new names have to match the library's method names exactly, or the build fails. That is a useful check. The library classes have to expose these descriptive names, and other screens probably call the same cryptic names, so those need a look too.

For testing, the build passing proves the overrides line up. Beyond that, a test should confirm a few behaviours. Live validation starts when the activity is created and is released in onStop. Save-and-exit does nothing when the name is blank or whitespace, and shows the location_name_required message. A valid name still saves and finishes the activity.